On the login screen, if the user types the verification code and only then completes the phone number, the login button can stay disabled. It should follow both fields, enabling once both are valid in any order, so the user isn't stuck with a greyed-out button.

The only change is a new test in LoginTest. I don't know from this file whether the production code already handles this order, so I need to check how LoginActivity watches et_phone and et_psd_or_code. My guess is that enablement is recomputed probably only when the code field changes. That would leave btn_login stale when the phone is the last field edited. Either way, the flow deserves a regression test that pins down the order.

The test sends a code for 13900000105, then shortens the phone to ten digits and types the captcha from BackendServer.captcha. At that point the button must still be disabled. Restoring the full number must enable it. Tapping it must then finish the activity and store the mobile in BjcrConstants.getUserInfoModel(). The check after the short number matters: it shows the button really depends on the phone field, not just on the code being filled.